When an internal frame such as the ILA waveform window has been moved far off the visible desktop, showing it again leaves it where it is, unreachable. Re-showing a window should bring it back so that at least part of it is inside the desktop area.

In CSDesktop, the visibility check builds a test rectangle from the frame bounds, inset by 15 pixels. It currently sets that rectangle's x and y to 15, so it sits at the origin and only its size counts. The comment even says position does not matter. Because of that, a frame at (-5000, -5000) still passes the check and is never moved back. The fix is to offset the frame's own x and y by 15 instead of replacing them, while keeping the width and height reduction. The check then looks at where the frame really is. I keep the desktop side at 0,0 so the comparison stays in desktop coordinates.

The test opens the ILA waveform frame for unit (1, 0). It then moves the frame to (-5000, -5000) on the EDT, shows it again, and asserts that its bounds intersect a rectangle of the desktop size. It returns early when there is no GUI.